The shared dialog base class that WeatherIndexDialog and the other dialogs extend exposes its members under unreadable single-character names. The layout id hook, the view-setup hook, the inflated root view, the created Dialog, the loading-dialog show and hide, the touch-outside flag and the show method all have such names. Subclasses and comments are hard to read and maintain. These members should carry descriptive names so each dialog's setup is clear.

WeatherIndexDialog overrides the base hooks ᔍ(), which returns its layout resource, and 㞥(), which runs findViews, then floatConstant, then setClickListeners. findViews reads rv_content and iv_close from the inherited field ᆈ. onStart sizes the window of the inherited Dialog ਤ. A comment in initRecyclerView names 㞥 to explain why the adapter can be null in showWithData. None of these names says what the member is for. I want to rename them in the base class to dialogLayoutId, initDialogViews, dialogView and createdDialog, and to showLoadingDialog, hideLoadingDialog, cancelsOnTouchOutside and showIn. A wrapper or alias would leave the odd names in place, so a straight rename is cleaner.

This is a rename only. Every subclass has to change together, because an override whose name no longer matches stops overriding, and the affected files include injjvp2, SimilarityTipDialog, ThermalImageGuideDialog, IdentifyImgDescDialog and wgvrgfpqcj1. Comments that mention the old names need updating too. Behaviour should not change: the same layouts and views, and the same call order. A test should check that each dialog still inflates its layout, finds its views, sizes its window in onStart, and still shows and hides the loading dialog around a request.